On the prescription-photo ("药方照片") add screen, taking a photo with the camera sometimes fails. When the system destroys the activity while the camera app is open, the path of the photo being taken is lost. When the user comes back, the picture does not show up or the screen breaks. Returning from the picker without a usable image can also break the image grid. The photo flow should survive recreation and never corrupt the grid.

The activity keeps the camera target in the `imageFile` field. When the camera app is in front, the system can kill and recreate this activity. `onCreate` then builds a fresh instance with `imageFile` null, so the result handler has no path to read. I'll save `imageFile.getPath()` in `onSaveInstanceState` and restore it in `onCreate` before `initViews()`. A Bundle string is simpler than persisting anything else. The null checks cover the case where no capture was in progress.

In the result handling, `addUploadView1(bitmap1)` runs even when no path was obtained. That can add a null or stale bitmap. I'll move the call inside the branch that sets `mFilePath1`. `addUploadView1` also re-adds the `imageAdd1` placeholder to `mGridLayout1` on every call. If the placeholder is still attached, `addView` probably throws because the child already has a parent. So I'll add it only when `getParent()` is null.

A test should take a photo under "don't keep activities" and check that the thumbnail appears. It should also cancel the camera and check that no empty tile is added, and that the add button appears exactly once.